Several analyses pass raw numeric codes to the AST entities query, such as 945 for symbol definitions and 77 for expressions. These magic numbers are opaque and fragile. Callers should name the AST node kind they are asking for, so the code reads clearly and stays right if the numbering changes.

In DataDictionaryInfo, each function's AST is asked for its symbol definitions by calling fnast.entities(945), and the result is cast to Symbol_AST. Nothing at the call site says that 945 means "symbol definition". Other analyses do the same thing. GlobalInfoForBI uses 945 and 77 and has comments to explain them. RangeAnalysisAPIs uses 77 for expressions, and FLAAnalysis uses 78 for unary nodes. If the AST kind numbering ever shifts, these literals will silently select the wrong nodes, and the casts will then fail at runtime.

The ASTEnums type in the _AST package gives these kinds names. So I will import it and pass ASTEnums.Symbol_AST here, and do the same in the other files. That is simpler than adding a local constant in each file, which would only duplicate the mapping. I should check that entities() accepts whatever type ASTEnums.Symbol_AST is. I also want to confirm that its value still picks out the same nodes that 945 did, so the loop over sym.nElems() returns the same collection. A test should verify that the symbols collected per function are unchanged.